The click listeners in the book tags screen, and in sibling screens such as the book store, build their join point metadata through project-local wrapper types that stand in for the AspectJ runtime. The click aspect ultimately works with AspectJ join points, so these listeners should speak the real AspectJ API directly. Each listener's static join point, the join point created on click, and the body method's parameter type should be the standard AspectJ ones. This keeps the woven click handling consistent across screens and removes a parallel abstraction that has to be kept in sync.

Today this try-again listener keeps a static JoinPointData.Site that is built once in initStaticPart. It creates a JoinPointFactory for "BookTagsFragment.kt", calls makeStaticPart with "method-execution", and passes a method signature for onClick on the BookTagsFragment$initListener$2 type with line 71. On each click, onClick calls JoinPointFactory.makeJoinPoint(clickSite, this, this, view), packs the listener, the view and the join point into an args array, and hands a TryAgainClickClosure, linked with 69648, to AspectRuntime.aspectOf().aroundClick. onClickBody receives the join point as a JoinPointData.

The problem is that these wrapper types mirror AspectJ's Factory and JoinPoint but are a separate API. Every listener depends on them instead of on the runtime the aspect is built around. I want these listeners to use AspectJ's own types. I will swap JoinPointFactory for org.aspectj.runtime.reflect.Factory, calling makeSJP and makeMethodSig in place of makeStaticPart and makeMethodSignature, and makeJP in place of makeJoinPoint. JoinPointData.Site becomes JoinPoint.StaticPart, and onClickBody takes an org.aspectj.lang.JoinPoint. Every argument keeps its current value: the file name, the modifier string "11", the declaring type string, the parameter type and name, the "void" return type and the line number. I am not touching AspectRuntime, the closure class, or the 69648 flag, so the aspect plumbing stays as it is.

I could instead keep the wrappers and have them delegate to AspectJ, but that keeps two names for the same concept. The book store listeners (RetryClickListener, ContinueCloseClickListener, RecentReadClickListener) and the sibling wish listener are moving to the AspectJ types at the same time. The TryAgainClickClosure, and whatever aspect advice consumes the args array, probably casts the third element to a join point type. That code needs a look so it expects org.aspectj.lang.JoinPoint rather than JoinPointData. Otherwise the cast fails at runtime even though this file compiles.

A test should click the try-again listener and check that aroundClick receives a closure whose join point is an AspectJ JoinPoint. Its static part should report kind "method-execution", a signature named onClick and line 71. The test should also confirm that onClickBody still shows the toast when there is no network.